On the "my collection" screen, pulling down to refresh empties the list that is on screen while the new page is still loading. The adapter is not told about this, so the list shows stale rows that are out of step with its data. The list should keep showing its current items until the reply arrives, then swap them for the fresh page cleanly.

Right now get() clears activity.newList, sets mCurrentPage to 1 and calls collectRequestData. The list the adapter backs therefore goes empty the moment the pull starts, with no notifyDataSetChanged. The ListView still thinks it has the old rows. Its count and the adapter's count can disagree, which Android dislikes, and the header padding may not settle. update() only appends activity.list to newList and also never notifies the adapter. The problem is the timing: the data changes out from under the adapter during the request.

My plan is to move the clear into update() so it sits next to addAll, then call myAdapter.notifyDataSetChanged(). Clearing in get() and notifying there would blank the list during the load, which I don't want. update() probably runs on the UI thread, but I should confirm that, along with how collectRequestData feeds list.

A test should pull down and check that newList stays non-empty and the ListView count matches the adapter count. Once the refresh header retracts, it should check that the row count is unchanged for the same data, with no duplicates.